Several places that save a stream to a file each carry their own hand-written buffer-and-copy loop. I'd like these writes to share one consistent, shorter approach, with the extracted and downloaded files staying byte-for-byte the same as today.

Right now `ZipUtils` handles each entry by creating its parent directories and opening a `FileOutputStream`. It then copies from the `ZipInputStream` through an 8192-byte buffer for as long as `read` returns more than zero. `UpgradeFileDownloadPresenter` repeats the same loop over the response body stream. Okio is probably already available through OkHttp, and its sink's `writeAll` does exactly this copy. Using it is better than writing a utility of our own, and the download side can read from the body's source directly.

The main risk is in the zip path. Only the sink may go into try-with-resources. The source that wraps `zis` must stay unclosed, because closing it would close the `ZipInputStream` and cut off the remaining entries. `writeAll` reads until end of stream, which for `zis` means the end of the current entry. I should check how the response body gets closed on the download side. A test should extract a zip with several entries, including nested directories and an empty file, and compare every output byte-for-byte.